When verification returns an encrypted phone number, the app builds the follow-up request URL by pasting that value and the captcha app id directly into the query string. Characters such as "+", "/" or "=" then get corrupted or misread by the server. Both values need to arrive intact.

In the VerifyResponseCallback callback, the URL for the next request is built by string concatenation. Values such as app_id, scene and code_type come from the params map. The phone_number value is mobileVerifyRsp.detail, and the query also carries is_phone_encrypted=true, so detail is probably a base64-like ciphertext. A "+" in it is decoded as a space. A "/" or "=" can break parsing, and an "&" would split the parameter. captchaAppid is also appended raw. I'll run both through URLEncoder.encode with "UTF-8". The encode(String, String) overload throws UnsupportedEncodingException, which is an IOException, so the surrounding method probably already allows it. I still need to confirm that.

I'm not switching to OkHttp's HttpUrl.Builder. That would mean rewriting the whole URL assembly, and a narrow fix keeps behaviour the same for ordinary values. URLEncoder turns spaces into "+". That's fine for query values. If detail or captchaAppid is null, encode throws NullPointerException, where today the code appends the literal "null". I need to check whether either can be null at this point. The params-map values stay unencoded, which is worth a look later. A test should build the URL with a detail containing "+", "/" and "=" and check that it decodes back exactly.